In the order panel observer, the branch for case 15 posts an order panel task to the content view's message queue with argument 2, but it builds the wrong task class. The deferred work that runs after the call returns should be the order panel task meant for that slot.

Right now case 15 in OrderPanelObserver calls fragment.binding.contentView.post with an OrderPanelCoroutine4(fragment, 2). The file already imports a coroutine-style task, OrderPanelCoroutine3, under the alias OrderPanelTask, but what a view's post needs is a plain runnable. I believe the class that belongs here is unnamed.OrderPanelTask. Because that name is already taken by the alias, I'll import it as OrderPanelRunnable and construct that with the same fragment and the integer 2. The existing alias can't be reused for it, since it refers to a different class. The queueing is unchanged: the work still runs on the view's message queue after the call returns. Only the class that runs changes.

I still need to confirm that OrderPanelTask takes (fragment, Int) and is a Runnable. I also need to check whether OrderPanelCoroutine4 is used anywhere else in this file. A test should trigger case 15 and assert that, once the posted message runs, the panel ends up in the state that OrderPanelTask with argument 2 produces.